In the expert list tab, a failed or incomplete reply from the list request leaves the grid in a broken state. If the very first load fails, pulling up to load more can crash. If a "load more" or refresh reply comes back without its data, the page count and the shown data drift. A bad reply should simply leave the grid, the count and the page as they were.

Today the callback in processdata parses the reply straight into the shared professorListModel, ignoring JSONException. A reply that fails to parse or has no pdatas still replaces fields on the live model. onFooterRefresh then reads professorListModel.getPdatas().getCount() and compares it with adapter.getCount(). Before any successful load has built the grid, adapter is probably still null, so a pull-up after a broken first load can crash. Also, onFooterRefresh has already bumped page before fetching, so a failed "more" leaves page one ahead.

I want to parse into a fresh ProfessorListModel and only swap it in once getPdatas() is non-null. Otherwise I return early, and if it was an add-all request I step page back by one. That keeps the old grid and count intact. Patching fields back after the fact would be more fragile. In onFooterRefresh I guard on adapter != null so nothing is fetched before the grid exists. The non-numeric count throwing NumberFormatException is out of scope. Tests should cover two cases. In the first, two broken first loads are followed by pull-up and then pull-down, and the grid ends with the expected items. In the second, a broken "load more" on an already-loaded tab keeps its 24 rows.